In the shipment search filter, the DHO and DHD distance labels always start at 5 miles, whatever the search will actually send. They should start at the search's own DHO and DHD values, so users see the radius that is really applied before they touch either bar.

At the moment the search filter sets both dhoValueTextView and dhdValueTextView to StringFormatter.ToMile(5.0f) when the form is set up. The comment says the labels only change once onProgressChanged fires. So until a bar is moved, the labels show a value that probably differs from what mSearchShipment carries. The related search test expects 25 miles here, which is one non-MCSP step. The fix is to take the initial label text from mSearchShipment.getDHO() and getDHD(), cast to float for ToMile. That ties the labels to the values that are sent. Another option is to hardcode a different constant per mode, but that would drift again.

The alert fragment has the same kind of mismatch, and it changes alongside this. A test should check that the freshly opened search form shows "(25.0 mi) (25.0 mi)" before any interaction.